A ButtonSpan, which draws an inline button inside rich message text, has no way to ask for a redraw when its look changes. It keeps a stale appearance until something else repaints the text. The button should repaint itself as soon as its state changes, so the text stays current.

Right now ButtonSpan is a ReplacementSpan. It holds its owner RichMessageLayout, a label taken from button.text through plainText, a RectF and a box Paint. It has no tie to any View, so when the button's state changes (pressed look, for example) it cannot trigger a redraw. Spans live in text rather than in the view tree, so the span itself has to remember where it is displayed. I'll keep a single anchor View reference with two methods: one to attach a view and one to detach it. The detach only clears the anchor if the given view is the current one, so a late detach from an old view can't wipe out a newer attachment. The span also gets a public invalidate() that forwards to anchor.invalidate() when an anchor is set and does nothing otherwise.

I'm not routing the redraw through the owner layout, because the layout may be shared or may not know its host view. The attach and detach methods are named a and b. That naming is unclear, and their callers probably need them, so they stay as they are. The places that display this text still need to call attach when the span is shown and detach when it is removed. Tests should check three things: invalidate() reaches the attached view, a detach from a different view keeps the anchor, and invalidate() with no anchor is a harmless no-op.